The VIP screen class no longer builds against the real AndroidX, Material, Play Services Tasks and appcompat libraries. It imports packages and classes with unclear short names and reaches directly into their private fields, so the tab mediator, dialogs, Firestore task listeners, pager paging and the slide fragment all depend on internals that do not exist in the public APIs. The slide pager adapter also never supplies its pages. The screen should compile and behave the same using only the public library APIs. The plan preselected for intro offers should also be correct.

Right now this activity imports types such as c.b.c.AlertDialog, c.m.b.FragmentActivity and d.e.b.c.o.Task, whose names are unclear. It also works with their internals directly. The tab setup hand-assembles what TabLayoutMediator does: it checks a flag `e`, stores the adapter in `d`, and registers callbacks through fields like `b.i.a` and `M`. Dialogs are built by poking `dialog.a.d`, `.i`, `.j` and calling `dialog.a()`. Firestore results are cast to `k0` and wired with `h`/`f` on `TaskExecutors.a`. The pager advances with `pager.c(...)`, and SlideFragment overrides `K` and reads its arguments from a field `k`. None of this works against the published libraries. The sibling listener classes are being moved to the same public APIs, so this file has to follow.

The fix is to use the public API that each of these hand-rolled sequences stands for. For tabs, I create the mediator with a TabConfigurationStrategy and call attach(). The long manual block duplicates attach's own checks for double attachment and a missing adapter, so keeping any of it would only be fragile. The tab labels are empty today, and the strategy's onConfigureTab stays empty, so the tabs remain unlabeled indicators. For dialogs, field `d` corresponds to the title and `f` to the message. `b(int)` is setMessage with a resource id, and `i`/`j` are the negative button text and listener. `a()` is create(). I map them the same way in all three dialog sites, and the listener classes use the same mapping. For the Firestore writes, the task returned by add() is already a Task, so addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD replace the cast. The existing PurchaseAcknowledgeSuccessListener and VipFailureListener probably need their callback methods renamed to onSuccess/onFailure, and that still needs a look.

The FragmentStateAdapter subclass only overrides getItemCount. Against the real class it must also implement createFragment. I build a SlideFragment with a Bundle holding the position under "param1". SlideFragment's onCreate already reads the "param1" key, now through getArguments(), so each page gets its pageType. If the arguments are missing, pageType stays null, as before.

While in here, I notice the intro-offer preselection. It currently requires `priceHelper.isPremium(prefs)` together with an "introOffer" pref of "0". That picks the offer plan for users who already have premium, which looks inverted. I negate the premium check so the offer-priced plan is preselected only for users who are not premium. This only affects which plan selectPlanThree and the following branches highlight by default.

Edge cases: the auto-advance timer now calls setCurrentItem(pageIndex++, true) with the same smooth-scroll flag. Its guard comparing getCurrentItem()+1 with pageIndex is unchanged, so a user swipe still cancels it. attach() must run after the adapter is set on the pager, which the current ordering appears to respect, since the manual block already required a non-null adapter there. The "already VIP/premium" dialog still has a title and OK button only, with no message.

For tests, I want an instrumentation check that the screen launches and the tab count matches pageCount. Each page's fragment should carry the expected pageType, and the auto-advance should move the pager. A unit-level check should pin down the preselection rule, so that a premium user does not get the offer plan selected and a non-premium user with an offer price does. Finally, the purchase success path should show a dialog with the KAUF_ERFOLGREICH title and DANKE_VERTRAUEN message.